The scan list fragment still refers to the old device repository singleton, which is being folded into a single shared data manager for the sybevex screens. Until its references follow, the screen will not build. The scan list must keep showing only newly found devices. This applies both when it is first filled from devices the scanner already found and when a fresh batch of devices loads.

The fragment uses `SybevexDeviceRepository.getInstance().filterNewDevices(...)` in two places. One is the initial fill from `sybevexScanner.getScannedDevices()`, before the `Timer` starts. The other is `onDevicesLoaded`. Both assign the result to `scanResults` and hand it to `scanAdapter.setItems`. The other sybevex screens and `SybevexManager` are moving to `SybevexDataManager`. Some methods get new names there, such as `saveLog` becoming `createLogFromBundle` and the log-key builders becoming `buildRawDiveDate` and `buildRawDiveDateKey`. `filterNewDevices` keeps its name, so this file only needs the import and the two call sites pointed at the new singleton.

I could leave a thin forwarding class under the old name instead. But that keeps two names for the same state, selected device included, and that is probably how drift starts. Switching every caller at once is simpler. The filtering behaviour has to stay identical, because the `Timer` check counts entries in the shared `scanResults` list. I still need to search the rest of the project for leftover references to the old class. A test should check that both the initial fill and `onDevicesLoaded` show only the devices `filterNewDevices` keeps.